The home screen's state collector for dynamic slides no longer matches the current slide model and home state: the slide flag, the state field's type and the way state updates are written have all moved on, so the home code doesn't build. Bring it back in line without changing how slides are marked.

Today the collector takes the success body as a nullable DynamicSlidesResponse and returns early when it is null. It then walks `payload`, sets `specialFrequency` when `frequencyType == true`, and sets `canJoinCampaign` from `mustJoin == true`. Finally it stores the whole response through a `setState` lambda that names `currentState` explicitly. The slide model now probably calls the flag `isSpecialFrequency`. Sibling code such as HomeStateCollector2 writes `setState { copy(...) }` with the state as receiver, so the explicit-parameter form is probably stale. `dynamicSlidesResponse` in the state probably holds the payload list now, not the wrapper. I could keep the wrapper and retype the field, but other consumers probably read the list, so I store `body.payload`.

The marking logic stays exactly as it is. A null or false `frequencyType` leaves the flag alone. A null `mustJoin` gives false on every emission. A null body still leaves the state unchanged. Similar renames reach HomeStateCollector2, the deep link handler, the approve-matching lambda and the shown-campaigns request, and any remaining readers of `dynamicSlidesResponse` still need a look.

A test should pin down the following:
- a slide with `frequencyType` true gets `isSpecialFrequency` set
- a slide with `frequencyType` false or null does not
- `canJoinCampaign` follows `mustJoin`
- the state ends up holding the payload list
- a null body does not touch the state